This ware-detail extension view still calls the dialog, density, string and list helpers from the dranevia libraries by short names such as a_2, b_2, b() and d(). It also imports the package-click and spec-select events and WareDetailExtendBean from the wrong packages. The file is hard to read and drifts away from the rest of the module, which is moving to the libraries' readable APIs. Please point it at those readable helpers and the correct event and bean packages, with no change in behaviour. The service dialog, the 48dp tag cap, the 8dp spacings and the label filtering must all work as before.

The view depends on several helpers with names that say nothing about what they do. It builds the service dialog through a_2(mContext, dialogView), closes it with b() and opens it with d(). It converts dp through b_2.a(48f), which it compares against a height and then calls toInt() on, and through b_2.b(8) and b_2.b(40), which it passes straight as Int pixel sizes. It filters titles, urls, descriptions and coupon labels with com.dranevia.tool.f.a_2.a. It joins spec values with com.dranevia.tool.b.a_2.a, a callback that takes index, item, isFirst and isLast. The comments already describe these calls by meaning, for example "the height b_2.a(48f) gives", so a reader has to map each opaque name back to its purpose.

The libraries expose readable names for the same operations, and sibling files such as the recipe adapter, the order-evaluation item and the comment view are moving to them in the same step. I will map each call one to one: a_2 becomes DialogWrapper, with dismiss() and showBottom(). b_2.a becomes DensityConverter.dpToPx, and b_2.b becomes dpToPxRounded. The string check becomes StringUtil2.isNotEmpty, and the join helper becomes ListIteration.forEachAnchor. I will also fix the imports: WarePackageClickEvent and WareSpecSelectEvent move to com.wm.priberix.business.event, and WareDetailExtendBean moves to com.wm.priberix.waredetailapi.extendinfo, next to the other extendinfo types. I considered wrapping the old names behind local helpers, but that keeps two vocabularies alive. Direct replacement matches what the neighbouring files do.

The main risk is a subtle change in meaning. The 48dp comparison has to stay on the unrounded dpToPx value, with toInt() applied only to the layout param, just as today. The spacing and logo sizes keep the rounded variant because they need Int values. The string check must keep the polarity the surrounding comments describe. A title passes when it is non-empty, and otherwise the previous dialog's title stays. A row shows the arrow and gets a listener only when its url passes. Coupon labels that fail get no view. forEachAnchor must keep the same four-argument callback, because the code relies on isFirst!! and isLast to place the quote marks.

I am also turning mContext from a val into a lateinit var. A val has to be assigned on every constructor path, and this is probably the easier way to keep the class compiling while I touch it. Every use still reads mContext after construction. I still need to check that each constructor actually assigns it, because otherwise the first inflate would throw instead of failing at compile time.

Nothing else in this file changes its logic. The dialog and its view are still built once and reused, the listeners are rewired on each call, and the service list is refilled. The global-layout listener still removes itself only after a non-zero height. The other files in the module need the same renames, and any leftover references to the old package paths for the events or the bean still need a look across the project.

A test should pin down the following behaviour. Tapping the top line, the close icon, the finish button or a row with a url dismisses the dialog. Opening the dialog uses the bottom presentation. An empty serviceTitle leaves the earlier title in place. A service list taller than 48dp is clipped to that height. The coupon, package and spec groups use 8dp spacing, and empty coupon labels are skipped. Spec values still render in the quoted, comma-joined form.